The nested file list screens misbehave in several ways. When I open a subfolder and come back, the selection counter and the "select all" label update the wrong screen. Cancelling a dialog on a folder screen resets the check menu on the main screen instead of the folder screen. Tapping the first search result closes the screen instead of opening the file. When a file fails to open or a list request fails, nothing tells the user, and a failed "load more" skips a page on retry. Each screen should manage its own selection state, and failures should be visible and retryable.

Each FileListActivity writes its views into static fields in initView so that the static ShowCheckedNum(String) can reach the counter from anywhere. The comment says this reaches "the most recently created" screen. With nested folders that is wrong once the user goes back. The child is destroyed, but the statics still point at its views, so the parent's counter and "all" label stop updating. I'll re-bind tv_checked_num and tv_all_checked and call setFileCheckFun(this) in a new onResume, so the statics follow the screen the user is actually on. I'll also update the comment to say "most recently shown". I'm keeping the static entry point because other classes probably call it without a reference to this screen, and replacing that would take a wider refactor.

The check-menu layouts include_check_bottom, include_check_top and include_top_tab are static too, and that has the same problem. They don't need to be static, so they become instance fields. In the dialog cancel listener, the code calls MainActivity.HideCheckMenu() and MainActivity.ShowCheckedNum(true), which acts on the main screen and leaves this one in check mode. It should call this activity's own HideCheckMenu and ShowCheckedNum(boolean). Those methods probably read the layout fields, so I still need to confirm they compile as instance methods once the fields lose static. Any other code that touches those fields statically needs a look as well.

onItemClick treats position 0 as the back entry inserted by AddBackitem. A search result listing has no such entry, so tapping the first hit calls finish(). Rather than adding a mode flag, I'll only finish when the tapped model is the very same object as mFileModelList.get(0), the folder list that holds the back item, and the list isn't empty. Comparing by identity avoids matching a search result that merely has equal content. I need to check that search results really go through a different list than mFileModelList. If they share it, this check doesn't tell the two cases apart.

For failures: getFileInfo's getLoadFail only logs, so I'll add a short toast with yozo_ui_file_open_fail. In the paging request, page is probably incremented before a load-more request. On failure, TAG == TAG_MORE should roll page back so the next pull asks for the same page again. The existing refreshLayout.m() and l() calls, which the comment says stop both indicators, stay as they are. The other request's getLoadFail is empty, so its spinner never stops. I'll call refreshLayout.f(true) and e(true) and show yozo_ui_request_data_fail. What f and e do exactly is unclear from their names, so I should check that they end the refresh and load-more states as intended.

Tests should cover these cases. Returning from a child folder and then checking items updates the parent's counter. Cancelling the dialog clears check mode on this screen. Tapping the first search result opens it, while the folder's first row still goes back. A failed load-more followed by a retry requests the same page number. Both failure paths stop their indicators and show a toast.